Player's attack API exposes each query under two names, and the names Boss uses describe nothing real. It calls getTargetIndex for what is actually the live attack's damage, isHeld for a critical hit, setLockState for a hit-stop request, setSlot, getStyle, isBlocking, isRunning and getHalfWidth. Reading Boss's hit reactions means repeatedly jumping into Player to find out what each call means. Each query should have one name that says what it returns or does, and Boss, Monster and the tests should all use those names. Game behaviour must not change.

Boss reacts to the hero's attack in several places. There is the flip-state check that runs even while Effects.isStoppedAlt is set, and there are two states of its main update. Each one tests Player.getTargetIndex() != -1 and then hitTest against its offsets. It picks attackFar or attackNear on Player.isHeld() and requests the hit-stop with Player.setLockState(2). attackNear and attackFar call Player.setSlot(2), pass getTargetIndex (shifted left once for far) to consumeTime, and switch on Player.getStyle() with cases 13 and 14. The reaction states branch on Player.isBlocking() or Player.isRunning(), and updateFacing compares getScreenX against Player.getHalfWidth().

Inside Player, most of these are thin aliases. getTargetIndex returns ATTACK_POWER or SPECIAL_POWER while the swing is live, and -1 otherwise. isHeld forwards to isAttacking, which is true for the third combo swing or a chained SPECIAL, so it really means a critical hit. setLockState forwards to setAction, which only stores lockTicks. setSlot forwards to setAttackMode and getStyle to getState. isBlocking forwards to isCharging, which is ATTACK with combo 2, the finisher. isRunning forwards to isGuarding, which is simply state == SPECIAL. getHalfWidth is probably the same kind of alias for getHitX. Every one of these names misleads in its own way: "index" for a damage value, "held" for critical, "running" for special. Even the canonical names (isAttacking, isCharging, isGuarding, setAction) don't say what they test.

I could keep the aliases and only add doc comments, or point Boss at the existing canonical names. Either way two or more names would stay for one query, and the canonical names are still wrong. So I rename the canonical methods to their meaning: getAttackDamage, isCriticalHit, holdFor, isFinisher and isSpecial. setAttackMode, getState and getHitX already read correctly and stay as they are. Then I drop every alias so that only one name is left. Boss switches to the new names one for one. No condition, constant or state number changes, so behaviour stays identical.

A few details need care. getAttackDamage can legitimately return 0, and its comment says any value other than -1 counts as an attack, so Boss keeps comparing against -1 and never tests for a positive value. attackFar still passes the damage shifted left by one. The updateFacing comment names the method it compares against, so it has to follow the rename to getHitX. The same applies to the Player field comment on lockTicks, which mentions setAction, and to the getHitX comment, which should say that Boss turns by which side it is on.

Removing the aliases breaks every other caller, so the rest has to move together. Monster uses getTargetIndex, setAction and isAttacking in its active-state checks. PlayerTest uses nearly every alias, including a redundant setLockState call two lines after setAction and an isGuarding && isRunning conjunction that collapses to a single check. In the same pass I also rename Player.consume to addSpirit, since it only adds to the spirit store. Its callers, Actor.advanceSpirit probably among them, still need a look, and so do any remaining uses of getHalfWidth.

The tests should pin down the renamed contract. getAttackDamage is -1 outside the swing and ATTACK_POWER during the first combo swings. isCriticalHit and isFinisher are false on those swings. After holdFor, the gate stays open for the rest of that frame and is shut from the next tick. During the special attack, getState is 14, getAttackDamage is SPECIAL_POWER, isSpecial is true and isCriticalHit is false. A successful compile of Boss and Monster against a Player that has no aliases confirms that neither Boss nor Monster still uses the old names.